On the dictation settings screen, the generated MIDI preview always plays at the same fixed speed (150) whatever tempo the user picks, so the preview does not match the chosen settings. Also, when the screen is recreated, for example on rotation, the previous screen's player stays alive next to the new one. The preview should follow the selected tempo, and only one player should exist at a time.

When the MIDI file is written, `writer.writeFile` receives the literal 150 as its tempo argument, so the user's tempo choice never reaches the file. I pass the screen's `tempo` value there instead. I still need to check that `tempo` uses the same units `writeFile` expects and that it is set before the file is built. Otherwise the fix just trades one wrong speed for another.

In `onCreate`, a new `NotePlayer` is created and the screen is set as its listener every time. A recreated activity finds the earlier instance's player, probably because the field outlives the activity. That earlier player keeps running and keeps calling back to a dead screen. I call `releasePlayer()` before creating the new one. I don't rely only on `onDestroy`, because recreation can skip it or race it. `releasePlayer` must handle a null player on first launch. A test should check that the written file carries the chosen tempo, and that after recreation only one player is active.